InvoicePagerAdapter extends a class named j0 and overrides methods called c, n, d, m and e, using the types e0 and m_2. Nobody can tell what these do without tracing them elsewhere. The adapter should use the standard AndroidX fragment pager types and method names, as the other tab adapters are doing. Paging behaviour must not change.

Right now InvoicePagerAdapter extends j0, takes an e0 in its constructor, and overrides c, n, d, m and e. The return types and bodies show what they mean. c returns count. n returns the position as a long id. d returns -1. m returns a fragment (m_2) for a position. e returns titles[position]. So these are the FragmentPagerAdapter callbacks: getCount, getItemId, getItemPosition, getItem and getPageTitle. The base types map to FragmentPagerAdapter, FragmentManager and Fragment. The same mapping appears in FacilityTabsAdapter, HomeTabsAdapter, TaskPagerAdapter and BookingsPagerAdapter, so I'm moving this one in step rather than keeping it as the odd one out. I could add a wrapper, but plain renames keep the behaviour identical and the code readable.

The method bodies stay exactly as they are. This includes the one-argument super(fm) call, not the super(fm, 1) that some sibling adapters use. It also includes the unused Context parameter and the -1 from getItemPosition. The switch still builds InvoiceListFragment for position 0 and InvoiceReceiptFragment for position 1. Any other position falls back to the invoice list. getPageTitle still indexes titles directly, so the titles array must hold at least count entries. Callers pass a fragment manager to the constructor, and they probably need checking so they hand over a FragmentManager. A test should check the count, the fragment type for positions 0, 1 and beyond, the titles, and that item ids equal positions.